When a user sets a best answer and the server refuses, for example because the question was already solved from another screen, the question detail screen still marks the question as solved. It should show solved only when the server confirms success, so the screen does not claim a result that never happened.

In SetBestAnswerTask's completion handler, the code toasts the server reply and compares it with the exact success text. Only on a match does it start LoadAnswersTask to reload the answers. The call to activity.markSolved() sits after that if block, though, so it runs on every reply, failures included. A refusal therefore still flips the screen to "问题已解决". The fix is to move markSolved() inside the success branch, next to the reload, and to update the comment so it says both steps depend on that exact reply text. I am keeping the existing string match and not changing how the result is parsed, because the success check already exists and only the placement is wrong.

A test should open the same question twice, adopt an answer from the newer screen, and then adopt from the older one. The older screen should get the "最佳答案设置失败" toast and should not show solved.